The RAC connection path (a '^'-separated host:port list followed by '@' and a service name) puts the user name and password into the JDBC URL. A password containing characters such as '/' or '@' can then make the connection fail. User and password should travel apart from the URL.

Today, when connectionString contains '@', the code builds a DESCRIPTION URL that starts with "jdbc:oracle:thin:" + userName + "/" + password + "@". It then calls the one-argument DriverManager.getConnection(url). The thin driver has to split the credentials back out of that text. A password with '/' or '@' probably confuses that split, so the login fails even with the right password. The fix is to build the URL as "jdbc:oracle:thin:@(DESCRIPTION=" and call getConnection(url, userName, password). That leaves the ADDRESS and SERVICE_NAME assembly untouched. The comment claiming credentials live in the URL also has to be updated.

The same pattern of credentials embedded in the RAC URL appears in several other handlers, and they all need the same edit. The non-RAC branch still needs a look to confirm how it passes credentials. A test should connect through the RAC form, for example "h1:1521^h2:1522@svc", with a password containing '/' and '@'. It should check that the URL holds no credentials and that the three-argument call receives them unchanged.